The live room details screen is never given its injected dependencies. RoomDetailsFragment is marked as a Hilt entry point and builds its view model from an injected factory, yet nothing fills that factory. Opening a live room can therefore fail before the room shows. The screen needs its injected fields in place as soon as it attaches, so joining and hosting a live room works again.

RoomDetailsFragment is annotated @AndroidEntryPoint. Its viewModel is a lazy viewModels delegate whose factoryProducer calls RoomDetailsViewModel.provideFactory(viewModelFactory, arguments), so viewModelFactory has to be set before the view model is first touched in onCreate. The fragment defines no onAttach of its own, so nothing in the fragment fills its @Inject fields. Probably the generated base class does not do the injection in this setup, and that leaves the lateinit factory unset and crashes the screen.

I'll override onAttach, call super first, then get the component from FragmentComponentManager(this).generatedComponent(). I cast it to ApplicationComponent.FragmentComponent and call inject(this). Doing it in onAttach means the fields are ready before onCreate and before the lazy view model resolves. I still need to check that ApplicationComponent.FragmentComponent declares an inject method for this fragment, and that the activity it attaches to supplies that component. Otherwise the cast fails at runtime. A Robolectric test that launches the room screen should show the view model builds without an uninitialized-property error. Injection should also run only once per attach.